In the web view screen, the rule that turns a page path into a full address on the site (prefix the base URL, adding a slash if needed, and leave "http" addresses alone) is written out twice: once when the page first loads and once when it reloads. If the two copies drift apart, reloading an unchanged page reloads the wrong address. I want a single rule used for both.

Today onViewCreated builds pageUrl with a `when`. An address that starts with "http" stays as it is. One that starts with "/" gets AppConfig.getBaseUrl() in front, and anything else gets the base URL plus "/". reloadPage repeats the same `when` on the "url" argument so it can compare the result with pageUrl. The comment there says this is done on purpose so an unchanged page counts as the same page. The two copies match now, but nothing keeps them in step. That comparison is why they must agree: if one changes alone, `pageUrl.equals(fullUrl)` fails and reloadPage calls loadUrl where it should take the other branch. I'll put the rule in one private function that both places call. I'm not reusing the onViewCreated copy as it stands, because it force-unwraps pageUrl, while reloadPage can get null when arguments or the argument is missing.

So the shared function takes a nullable String and passes null through. reloadPage then still falls back to the base URL through `fullUrl ?: AppConfig.getBaseUrl()`. onViewCreated only calls it after the CommonUtils.isEmpty check, so the null branch is unused there, and the `!!` on the loadUrl line stays. A test should pin down the three forms. "/a" and "a" both give base URL + "/a". An "http" address comes back unchanged, and null comes back as null. It should also check that reloadPage on an unchanged relative path does not load a new address.